When the daily reminder is switched on, the reminder time the user sees is thrown away and an empty time is stored, so the reminder falls back to 21:00. The saved setting should keep the displayed time, so the reminder fires when the user expects.

Right now the toggle listener flips remindOn, updates the button image and the visibility of remindTimeLayout, then calls saveRemindSettings with an empty string for the time. The existing comment says scheduleRemindAlarm relies on that empty value to schedule for 21:00. So whatever sits in alarmTimeEdit is ignored on turn-on. The alarm's receiver probably compares the stored time with the clock, so an empty value can never match what the user chose.

I will pass alarmTimeEdit's current text instead of the empty string, and keep the save ahead of scheduleRemindAlarm so the scheduler reads the new value. I still need to check that scheduleRemindAlarm and the receiver parse a non-empty time, and decide what happens if the field is empty or malformed. That may need a 21:00 default elsewhere. The same text is saved when turning off, and that seems harmless, but I should confirm it. A test should check that turning the toggle on stores exactly the displayed time and schedules the alarm for it.